The splash screen code in SplashActivity is hard to follow because of cryptic names. The pending fetch callback is held in a field called `r`, which is used in the fetch method and in onPause, onStop and onBackPressed. The first-run preference helper takes a boolean called `n`. A reader has to trace each use to learn what they mean. I want these renamed so their purpose is clear where they are used, and the comments that mention them updated to match. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In SplashActivity, `r` is the Runnable that getSubsectionsAndPlayLists posts on splashHandler. That method first removes whatever is still pending in `r`, then builds a new Runnable that calls CoreService's getSubsectionsAndPlaylists. It posts it with a delay of SPLASH_DELAY×2500, which is 2500 ms because SPLASH_DELAY is 1. onPause, onStop and onBackPressed each call removeCallbacks(r) so the fetch cannot start the next screen after the user has left. The name `r` says nothing about any of this. The comments even have to explain "replaces r". The parameter `n` of insertOnSharedPreferencesFirstTime is the value written under the "first" key in the "firstTime" preferences file, and its name hides that too.

I'll rename the field to fetchRunnable and the parameter to firstTime. Going further, for example by moving the post and cancel logic into a helper or switching to removeCallbacksAndMessages(null), would change which callbacks get removed, and that is out of scope. A plain rename keeps every removeCallbacks call aimed at the same object it targets today. The field keeps its private modifier and type.

Every reference has to change together: the assignment, the removeCallbacks call and postDelayed in getSubsectionsAndPlayLists, the calls in onBackPressed, onStop and onPause, and the two comments that name the field. Because the field is private, no other class can refer to it. The method parameter name is not part of the method signature for callers, so the places that call insertOnSharedPreferencesFirstTime need no edits. The "firstTime" file name and the "first" key string stay as they are, so the value onCreate reads is unaffected. In the same pass, MyADMMessageHandler's postNotification drops a second application-context variable that duplicated `context` and uses Context.MODE_PRIVATE directly.

There is no behaviour to pin down beyond what exists now, so the key check is that the project compiles and nothing still refers to the old name. If a test exists or is added, it should show two things. First, after the activity pauses or stops within the 2500 ms window, the subsection fetch never runs. Second, calling getSubsectionsAndPlayLists twice leaves only one fetch scheduled. It should also confirm that calling insertOnSharedPreferencesFirstTime with false causes onCreate to read false from "first".